Handler naming is inconsistent across the account screens' HTTP responders. The register-protocol responder has to post its result to the same handler its activity exposes, or the result never reaches the UI. Every responder should name its activity's message handler consistently so results are delivered.

Right now `RegisterProtocolHttpResponder.respond` disconnects the connection and then builds a message from `activity.uiHandler`. On status 300 it sets `what` to 2 and carries the raw data. On any other status it carries the "vivo_get_data_network_error" string. It then sends the message through the same `uiHandler`. The handler fields are being renamed across the activities, and the other responders are moving from `handler` or `resultHandler` to `uiHandler`. This activity's field probably ends up as `handler`, so this responder has to follow that name the other way.

I only change which field is used for both `obtainMessage` and `sendMessage`. The message contents and the disconnect-first order stay as they are. Both calls have to use the same handler, so that the message is obtained from and sent to one target. I still need to check that the activity actually declares `handler` and that its `handleMessage` covers `what` 2. A test should confirm that both the 300 path and the error path reach the activity's handler.